The index map dimensions in VfxMultiLutFilter are stored as {height, width}. Other code and other filters in the project probably expect {width, height}, so the order is easy to misread. Please switch to {width, height} consistently. Also make split-size updates happen as one atomic step, so the index map is never seen half-updated while it is being re-randomized.

Right now the constructor stores indexMapSize as {height, width}, and a comment warns that setSplitSize must use the same order. setSplitSize writes splitY into slot 0 and splitX into slot 1, then calls randomizeIndex(64). The two places agree with each other, but the {height, width} order is the reverse of what readers will expect. I'll flip both together: the constructor stores {width, height}, and setSplitSize puts splitX in slot 0 and splitY in slot 1. I'll update the comment so the convention stays documented.

Anything that reads indexMapSize[0] or [1] has to follow the swap, probably randomizeIndex, orderingIndex and the rendering path. I still need to check those and adjust them.

I'll wrap the two writes and the randomizeIndex call in synchronized(this), so a caller never sees a new width paired with an old height. That lock only helps if the readers synchronize on the same monitor, which also needs a look.

A test should construct with unequal width and height and assert that slot 0 holds the width. It should then call setSplitSize with unequal values and assert slot 0 is splitX and slot 1 is splitY.